TombstoneCallback is still written against the old ApiClient host, using its responseParser field and messageFor method. The other request callbacks are moving to the RequestExecutor host, so this one no longer fits and will not build. It should work with that host while keeping the same success and failure behaviour.

Today TombstoneCallback stores an ApiClient as its host and takes one in its constructor. onSuccess passes host.responseParser to getAllTombstonesInfo and turns the result into a list. The existing comment says a null list still gives the listener an empty list, never null. onFailure falls back to host.messageFor(ErrorStatus.SERVER_ERROR) when the message is null, then calls listener.onError. The sibling callbacks (PlayingGamesCallback, RoleStatsCallback, CustomScenarioCallback and others) are switching to RequestExecutor, whose parser field is named parser and whose error text comes from getErrorMessage. This class has to follow or it stops compiling.

I'll change the field type, the constructor parameter and the local in onFailure to RequestExecutor. I'll read host.parser and call getErrorMessage. I won't add an adapter that keeps ApiClient alive, because that would leave two host types. The null-list handling and the null-message fallback stay as they are. Whoever constructs TombstoneCallback probably needs updating to pass a RequestExecutor, so I still need to check the call sites. A test should pin down two things: a null message yields the SERVER_ERROR text, and a null tombstone list reaches the listener as an empty list.